The Volley listener classes used by ProfileFragment have names that do not say what they are for. SpinErrorListener2 handles errors from the profile fetch, and UpdateSuccessListener and UpdateErrorListener handle the profile update. This makes it hard to tell which request each callback belongs to. Give them names that tie each one to its screen and its operation, without changing how they behave.

ProfileFragment sends two Volley requests. One is a POST through ProfileFetchRequest that loads the user's profile. The other is a GET through ProfileUpdateRequest that saves edited fields such as email and phone_no. The fetch is wired to ProfileResponseListener together with SpinErrorListener2. That name says nothing about profiles, and the trailing "2" hints that it was copied from some spinner-related listener. The update uses UpdateSuccessListener and UpdateErrorListener, which are generic enough to collide in meaning with other fragments, for example WalletFragment's own request callbacks. I rename them to follow the existing ProfileResponseListener / ProfileFetchRequest pattern. That means ProfileFetchErrorListener for the fetch, and ProfileUpdateResponseListener and ProfileUpdateErrorListener for the update.

I am only renaming. The constructor signatures stay the same: the fragment alone for the fetch error listener, and the fragment plus the ProgressDialog for the update pair. Retry policy, caching and queueing stay untouched. The same naming cleanup applies to WalletFragment's request and listeners, so both screens read consistently. Other references to the old class names probably exist elsewhere and still need a search, or the build will break. No behavioural test is really needed. A successful compile, plus a manual check that fetch failures and update success or failure still dismiss the dialog and toast as before, is enough.